The method on the account API named revokeDevice does not revoke anything. It sends a sponsor logo impression through GetImpressionSponsorLogoProcessor, and AppComponent calls it when it is shown. Readers take it for a device removal. The method, the field behind it and the nearby comments should say what the code really does.

Today NetworkServiceImpl injects GetImpressionSponsorLogoProcessor into a field called deviceRemovalRepo. Its revokeDevice(deviceId) builds arguments from the id, calls process and drops the result. AppComponent.onShown launches this on the service scope with tracker.uniqueId, and its comment says the call returns before the device is revoked. None of this removes a device. It records a sponsor logo impression. The mismatch comes from the names only, so I rename and leave the behaviour alone. The method in AccountApi and its override become trackSponsorLogoImpression, the field becomes sponsorLogoImpressionRepo, and the KDoc and the comment in AppComponent now say an impression is sent. The deviceId parameter stays, because the processor still receives that id.

A pure rename cannot change runtime behaviour. Still, every implementer and caller of the interface needs a look, such as fakes, mocks and other AccountApi implementations. A test should check that trackSponsorLogoImpression passes the id to the processor's createArguments and process.